When the deployment request fails, the account-connect details screen is supposed to show a short generic error snackbar. The error consumer currently calls `l()` on the Snackbar, which is not the normal way to display it. The user should see the message reliably.

Right now `ConnectDetailsErrorConsumer.accept` logs the throwable at DEBUG level. It then checks whether the fragment's lifecycle is at least STARTED. If it is, it builds a Material Snackbar on `fragment.binding!!.root` with `R.string.api_error_generic` and `LENGTH_SHORT`, and then calls `l()` on it. What `l()` actually does is unclear. The standard `Snackbar.show()` is what puts the message on screen. I'm switching to `show()` and leaving the lifecycle guard and the message as they are. Showing a snackbar on a view that is no longer attached would still be the wrong thing, and the STARTED check already prevents that.

The same unclear `l()` call appears in the other snackbar consumers, such as the response consumer and the login error consumers. Those need the same `show()` treatment. Opaque helpers like `O0()`, `A()`, `Z()` and `T()` elsewhere should also become `requireContext()`, `activity`, `isAdded` and `getString()`. A test should check two things. When the error arrives while the fragment is STARTED, a snackbar with the generic error text is displayed. When the fragment is below STARTED, nothing is shown.